WeChat login and sharing should run against the current WeChat Open SDK. The app still imports the old com.tencent.mm.sdk package, which the newer SDK no longer provides. Without this, the project cannot move to the supported library, and WeChat integration stays on outdated code.

This class uses WeChat types such as BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all from com.tencent.mm.sdk. The class is probably a WeChat callback or entry activity. The current Open SDK ships the same classes under com.tencent.mm.opensdk. Once the dependency is swapped, these imports no longer resolve. I am switching the imports to the opensdk package and not wrapping the SDK behind an adapter, because the class names appear to stay the same. A plain package rename is the smallest change that keeps the calls as they are.

The broadcast receiver that re-registers the app with WeChat needs the same import switch for IWXAPI and WXAPIFactory. I still need to check the build dependency and any other files that use com.tencent.mm.sdk. I also need to check whether any method signatures or constants changed between the two SDKs. A check should confirm that the project compiles, that a SendAuth login round-trip still reaches onResp, and that app registration still happens when the broadcast arrives.